The registration screen's request code names its HttpRequestHandlerPost instance `cancelHlearPost` in both the register call and the SMS-code call. The name is unclear and misleading for a plain POST. It should get a clear, neutral name so the code is easier to read and maintain, with behaviour unchanged.

In RegisterActivity, two separate blocks each create a local HttpRequestHandlerPost called `cancelHlearPost`. One block posts to "user/register.do" and the other to "user/sms.do", each with a ResponseResultHandler<String>. The name looks copied from unrelated code and says nothing true about what the object does. The same variable shows up in the password retrieval and reset activities, and those get the same cleanup as part of a wider naming pass. That pass also covers `isNetwork2` and `getInputStream`.

I'm renaming the variable to `post` in both places. Each one is a local in its own block, so the two declarations don't collide, and there are no outside references to update. A more specific name like `registerPost` was possible, but `post` matches what the sibling activities use. The URL construction, the endpoints and the handlers all stay the same, so no new tests are needed. A compile and a quick register and SMS-code run-through should confirm nothing moved.